In the horizontal carousel section of the main feed, every row shows the label of the enclosing feed item instead of its own posting's label. Each row should show its own posting's special label, or no label when that posting has none.

When ContentAdapter builds the section type 3 carousel, it loops over the postings and inflates a row for each one. The thumbnail and title come from the loop's bean. The visibility and text of the tag view, though, come from item.special, which belongs to the outer feed item. So every row in one carousel gets the same label, and a row whose posting has a label loses it whenever the outer item has none. The fix is to read bean.special in both the emptiness check and setText. That matches how the rest of the row is already filled and how row.setTag(bean) ties the row to its posting.

An empty or null special should still hide the tag. TextUtils.isEmpty covers both cases. A test should walk each child of hScroll and check the tag's text, or an empty string when the tag is hidden, against that row's PostingBean.special. That proves the rows are independent.